Three behaviours of the live room have no test, so they can break without anyone noticing. The card that opens from a ranked user should be a compact card: avatar, then name, then level and fan count on one line, then +关注 and ta的主页 side by side, and +关注 should lead to login. With the guess panel open, tapping the chat's 红包 should open the red packet and leave the register entry visible. On the 主播 tab, the first 直播预告 row's 预约 should take the touch and book the match, even while the register entry is showing.

The ranked-user test today checks only one thing: tapping a name opens a dialog whose tv_title_publish_del reads "Day Fan". Nothing checks the rest of the card. The card could be a full-window sheet, the level and fans could stack or disappear, and the two buttons could collapse into slivers, and the test would still pass. Neither of the other two situations has a test. They both involve the floating register entry, frame_register_money, which sits over parts of the room. In both, it is easy for the entry to cover a control or to react to a touch that belongs to something else.

I'll make the rank stub richer by adding level "5" and fansCount 12, so tv_level and tv_fens have real content to lay out. Then I'll compare window positions rather than fixed pixel offsets. The avatar's bottom must sit at or above the name's top, and the name's bottom at or above the level. Level must end before fans starts, with the two tops within 2px of each other. Fans must sit above the buttons. +关注 must end before ta的主页 starts, and both buttons must share the same top. The avatar's parent is the visible card, so it must be narrower than 720 and shorter than 760 and have a background. I'll also require follow to be at least 80 tall and home at least 80 wide, so neither button is a sliver. Tapping +关注 should start UserLoginActivity; this should hold for the room as this test opens it, which probably has no login. I'll save a screenshot as well, so a failure is easy to inspect.

For the red packet, I'll log in and stub detail with a matchId, register/money with show true, and one bet and one lucky package. Then I'll idle a second so the packet countdown and the entry can appear, and open the guess panel through tv_bet_num_prompt. The layout assertions are that neither the register entry nor rlActivities overlaps layoutRedPacket, after checking that the confirm bar, the entry and the packet all have a real size. Then a tap on the packet must leave the entry VISIBLE and show the dialog that holds layout_open_click. Checking only the dialog would miss a touch that also dismissed or toggled the entry.

The preview case needs a detail response with a long profile and a systemDesc, so the 主播 page has real height. It also needs an appointment/list stub whose matchTime is a day from now, so the 预约 button shows instead of an expired state. It needs appointment/add answered too. The inner SlidingTabLayout loads the preview page asynchronously, so I'll loop up to ten settle-and-frame rounds until tvReservation is shown, rather than assume a fixed count. The row should be at the entry's height: the button's vertical centre must fall inside the entry's span. That is the hard case, because only horizontal separation keeps the touch on 预约. The test should then require no overlap with the entry or rlActivities.

The touch outcome matters more than the geometry. The server must receive an appointment/add whose body mentions m1. Any started activity must not be RegisterInfoWebActivity, because that would mean the entry swallowed the tap. If the app starts no activity at all, that is also fine.

Both new tests use w360dp-h760dp-xhdpi. They log out and stop the server in finally blocks, like the neighbouring tests. The class comment needs a sentence added for these three behaviours so it keeps describing everything the suite pins. No production change should be needed if the layouts already behave this way; if a test fails, that is the fix to make next.